The screen fields and switch methods on GameCanvas are named backwards. The field typed GameScreen holds the main menu, yet it is called playScreen and opened by showPlayScreen. The field typed LevelEndScreen, shown after a stage is won, failed or ended, is called menuScreen and opened by showMenu. Anyone reading GameScreen2, LevelEndScreen or the tests has to keep translating "menu" into "level end" and "play" into "menu". The names, the surrounding comments and the tests should say what each screen actually is. Behaviour must not change.

In GameCanvas, playScreen is a GameScreen and is created by showPlayScreen. Every caller treats it as the main menu: tests check its menuIndex and state, and the pause handler drops the game and opens it again. menuScreen is a LevelEndScreen created by showMenu. GameScreen2 opens it after the intro finishes or a stage is won, and it sets won, background and transitioning on it. The class comment, "title, play, game and menu screens", repeats the confusion. gameScreen, the GameScreen2, is where play actually happens, yet nothing in the names or comments says so.

I want the names to follow what each screen is. The GameScreen field becomes menuScreen with showMainMenu. The LevelEndScreen field becomes levelEndScreen with showLevelEnd. gameScreen gets a comment saying it is where the game is played. I considered renaming the classes instead, for example GameScreen to a menu-type name. That touches far more files and type references for the same payoff. Renaming the fields and methods fixes what callers read without moving types around.

Reusing the name menuScreen for a different type is the risky part. Any reference I miss will no longer compile, since fields like won and failed exist only on LevelEndScreen and menuIndex lives on the menu. So I should rename levelEndScreen first, then move playScreen to menuScreen. The call sites I know of are GameScreen2's intro-done and stage-win paths and its exitRequested path. In LevelEndScreen they are the failed flag, the nulling of its own canvas field, and the two return-to-menu branches that set menuIndex to 1 or 0. The pause handler in keyPressed calls showPlayScreen. PlayTest and MenuTest probably read all of these directly. Other files may still use the old names and need a search. Comments that say "menu screen" or "play screen" need updating as well, including the pause-key comment and GameScreen2's note about handing backBuffer to the level-end screen. While in paint, I'll also rename the unclear grphcs parameter to graphics.

The edge cases here are about ordering, not logic. Each transition must keep its sequence. The field is assigned before currentScreen is changed, callers set background, won or menuIndex after the show call, and fields are nulled before System.gc. None of that depends on the names. The paint check currentScreen==gameScreen uses gameScreen, which keeps its name.

The existing tests should pin the behaviour under the new names. After the title key, menuScreen is the current screen with menuIndex 0. After a win, levelEndScreen.won is true. After a failure, levelEndScreen.failed is true and the game returns to menuScreen with menuIndex 0. After an exit request or the wipe, it returns to menuScreen with menuIndex 1. If these pass unchanged apart from the field names, the rename is purely cosmetic.